The method that opens a JDBC session for a connection record is called `buildStatement`, but it returns an `SqlSession`, not a statement. The name misleads both callers and readers. It should have a name that says it opens a session, used the same way everywhere.

The `ConnectionCreator` interface declares `SqlSession buildStatement()`. `AbstractDatabase` implements it: it shows a "Connecting to …" message on the monitor when there is one and opens the session. `SqlConnectionInfo` has a convenience `buildStatement()` that delegates to `createConnection(null)`, and its `createRuntimeConnection` calls it too. What comes back is a whole session that callers close in try-with-resources, so "statement" is the wrong word. I'll rename to `openSession` in the interface and the implementations. I won't add an alias and deprecate the old name, because the callers that use it are few and all within reach.

Every call site has to move together, or it won't compile. That covers the `SqlConnectionManager` connect task and `testConnection`, `ConnectionLoader.create`, `SqlConnectionSelector`, and the tests that open sessions: this metadata test, the import, migration and Db2 tests. The rename changes no behaviour. The existing tests, including the Db2 one that expects a `ConnectionException` carrying the driver's message, should pass unchanged apart from the name.